The `publishEventWithPayload` calls in `ConfirmAccountNumberScreen` and many other screens and flows pass their arguments by name, and each file uses different names (`interactionName`/`viewName`/`payload` here, `location`/`eventName` in one place, `eventDomain`/`eventSubdomain`/`payloadInput` in another). These names cannot all match the publisher's declared parameters, so the call sites are fragile and break whenever the declaration's names differ. The calls should compile against the publisher as declared and send exactly the same values as before, without depending on its parameter names.

In `ConfirmAccountNumberScreen`, five places publish an autopilot metric: `attemptMatchAchRelationship` (before the request goes out), the failure branch that calls `showFailedToEstablishConnection`, `navigateToNextScreen`, `onBackPressed` and `validateWithMicroDeposits`. Each one calls `opsMetricsPublisher.publishEventWithPayload` with `interactionName = "autopilot"`, `viewName = "confirm-account-number"` and `payload = WebStandardPayload(...)`. Other callers pass the same kind of call with entirely different labels, such as `siteName`/`eventName`/`webStandardPayload` or `portfolioType`/`pageName`/`eventPayload`. A Kotlin named argument has to match the declared parameter name exactly, so most of these labels probably do not match the real declaration. They read like each author's private idea of what the parameters mean.

The smallest fix that needs no agreement on names is to pass the arguments by position, as namespace, event name and then payload, in the order every caller already writes them. I could rename all the call sites to one chosen set of names instead. But I would first have to confirm the declaration's names, and the call sites would stay tied to them. Positional calls also match how `WebStandardPayload` is already built in this file.

The risk is argument order. The first two parameters are both strings, so swapping them would still compile and would quietly corrupt the metrics. I have to keep "autopilot" first and "confirm-account-number" second at every site. Some other callers probably hit different overloads: one passes `this` as its first argument, and another passes a `Map` where the others pass a `WebStandardPayload`. With the labels gone, I need to check that each positional call still resolves to the same overload as before. The named arguments inside some other files' `WebStandardPayload` constructors differ from file to file too. That is a separate problem and still needs a look.

The other callers across the codebase need the same treatment. A test should mock the publisher and assert the exact arguments for each event in this screen: submit, the failed-confirmation impression, the confirmed impression, the cancel tap and the microdeposit tap. For each, it should check the first string is "autopilot", the second is "confirm-account-number", and the payload carries the expected feature and action pair.